LogoutHelper's logout flow is hard to read and maintain. Its reactive pipeline, logging calls and state updates use short, unclear names such as e.a.h_2, Q, F, N and d.e.a.i_2.f, so it is not obvious what runs where or what gets logged. Rewrite this logic in terms of the project's RxJava, Logger and observable-state APIs under their public names, matching the same cleanup in other files. Logout must behave exactly as it does now.

Today logout starts a reactive stream with DeleteUserTask, which deletes the local user row, emits "finish delete user" and completes. It then chains two scheduler calls and subscribes with an info logger and an error logger. It also signs out of Facebook, removes the token, clears two AppStateHolder values with n(null), notifies a refresh and finishes old login dialogs. The short names say nothing about threading. Reading the code, a maintainer cannot tell that the delete runs off the main thread and that its result is handled on the main thread, even though the comment promises the first of these.

I am mapping the names the same way the rest of this cleanup does. In RxSchedulers, h_2.j becomes Observable.create, Q(e.a.a0.a.b()) becomes subscribeOn(Schedulers.io()) and F(a.a()) becomes observeOn(AndroidSchedulers.mainThread()). The source type j_2 with method a becomes ObservableOnSubscribe with subscribe, and the emitter i_2 becomes ObservableEmitter. For logging, d.e.a.i_2.f maps to Logger.i and .d maps to Logger.e. I must not copy ChapterLoader's computation scheduler here, because that maps from a different call. N with two lambdas is subscribe(onNext, onError). As before, the returned disposable is ignored.

The n(null) calls on getRefreshSignal and getDialogVisible look like a LiveData-style setValue. That requires the main thread, so I still need to check that logout is only called from there. I am leaving com.facebook.login.i_2.e().n() as it is. Its meaning is unclear and it is outside this step. A test should confirm that logout still deletes the user on a background thread, and that "====finish delete user" is logged at info level. It should also confirm that a failing deleteUser sends its message to the error log, and that both state holders end up null before the login dialog opens.